Fragments built on the shared base fragment have to cast the result of getViewDataBinding() to their own binding class on every line, even though each fragment already declares that binding class as the base's type parameter. In the standard type select fragment, init() repeats the cast to StandardTypeSelectLayoutBinding for every view it touches. This makes the code noisy, hides the real logic, and lets a wrong cast compile unnoticed. The fragment should use its binding directly with the declared type, and how the dialog looks and behaves must stay exactly the same.

Right now init() wraps every access in a cast to StandardTypeSelectLayoutBinding. That happens when it wires the cancel button, sets the title and context variables, attaches StandardTypeSelectAdapter to rv, adjusts the title's ConstraintLayout params when context is empty, sizes cl by item count, and sets click listeners on cl and root. The class is declared as a BaseFragment parameterised with its binding type. So the cast only makes sense because getViewDataBinding() probably hands back a plain ViewDataBinding rather than the type parameter. I expect the base accessor to return the generic type, which makes the cast redundant. That part of the base class still needs a check before I rely on it.

I am choosing to drop the casts rather than cache the binding in a typed local variable at the top of init(). A local would also remove the noise, but it would be one more workaround at each call site. Once the base returns the right type, the plain call reads cleanly everywhere. It also means the compiler checks the type instead of each subclass asserting it at runtime. A local variable could still be added later if anyone wants it, but it is not needed for this.

Nothing about behaviour changes. The adapter's setSelect(selectIndex) still runs after the adapter is attached. The title is still pinned to the parent's top and bottom, with bottomToTop cleared to -1, only when context.get() is empty. The height logic for cl is unchanged: more than 3 items gives dp_220, exactly 3 gives dp_208, and 1 or 2 gives dp_160. A null or empty list keeps the layout's own height, and setLayoutParams is still called either way. The same cast cleanup applies to the other fragments that extend the base. TimeSelectDialogFragment, for example, casts to TimeSelectDlogLayoutBinding the same way and should get the same treatment. I should probably search the whole project for any remaining casts on getViewDataBinding(), since those would still compile but would be dead weight.

This is a refactor, so the main check is that everything compiles against the updated base class. After that, any existing UI test for the dialog should still pass. It should confirm that the title is centred when there is no content text, that cl gets each height for 0, 1–2, 3 and 4+ items, that the preselected row is highlighted, and that tapping cancel, cl and root reaches onClick as before.